RxBus channels are identified by bare integers such as 19, 4, 2 and 22, scattered across posters and subscribers. Nobody can tell what a number means or which code shares a channel, so a typo silently breaks delivery. Channels should have readable, shared names so publishers and listeners visibly agree.

CirclesFragment2 subscribes to channel 19 with an Integer payload and switches its ViewPager2 back to the first tab. DiscoverFragment listens on the same 19, and BaseWebViewActivity posts 19 with 0 or 1 after starting MainActivity. Nothing ties these together except a literal that happens to match. The same holds for channel 4, used for follow and new-dynamic events; 2, used for user-info reloads; and 22, posted by back(). I want one class of named int constants in the rxbus package, RxBusContans, and every post and toObservable call referring to it.

Keeping ints rather than an enum leaves RxBus's signature untouched. Each constant's value has to equal the old literal. Otherwise a caller I haven't converted yet stops matching. Every call site across the project still needs a look. A test should assert that the constants hold their old values and that a post on JUMP_CIRCLE_FRAGMENT reaches both fragments' subscribers.